When a month expression is shifted, the resulting range keeps the time of day from the reference date. Its start lands partway through the first day and its end partway through the last day. A shifted month should cover whole days, from midnight on its first day to the end of its last day.

In MonthParser, shiftBy calls plusMonths(n).withMinDayOfMonth() and shiftEnd calls plusMonths(n).withMaxDayOfMonth(). Both move the date to the first or last day of the shifted month but keep whatever hour, minute and second the incoming DateTime had. If the reference is "now" at 14:30, the range runs from the 1st at 14:30 to the last day at 14:30. That cuts off the morning of the first day and the rest of the last day.

I want to fix this in the two shift methods by normalizing the time after the day is chosen: withTimeAtStartOfDay on the start and withTimeAtEndOfDay on the end. Doing it here keeps the change local and leaves callers alone. I still need to check that withTimeAtEndOfDay exists on this DateTime type, since withMinDayOfMonth suggests a project wrapper rather than plain Joda. Sibling unit parsers probably have the same issue and should get a look. A test should use a reference time mid-afternoon and assert exact midnight at the start and end-of-day at the end. It should cover months of different lengths, including February in a leap year.